The commentator list header no longer builds against the current cache-reading and banner library APIs. The cached ad list read from "position_advertisement" and the banner adapter wiring need updating so the advertisement banner compiles and shows the cached ads as it did before.

Right now initAdvertisementBanner relies on MainMMKV.get().getObject("position_advertisement") to infer List<AdvertisementBean>? from the declared type. It then assigns the banner adapter through Kotlin property syntax. Judging by the other headers, getObject now probably returns an untyped value, since HotListHeader drops its explicit type argument. The Banner's adapter setter also probably no longer maps cleanly to a property, perhaps because setAdapter returns the banner. Either way, both lines stop compiling. I cast the result to List<AdvertisementBean>? and call setAdapter directly, matching what CourseHeader and RecommendThemeHeader do.

The cast is unchecked. A null cache still passes through the nullable cast, so the existing null and empty checks keep skipping the banner. If the cache holds a list with other element types, the error would surface later, when an element is used, not at the cast. The later cast of headerView still throws if getView has not run yet, and I leave that alone. A test should pin down three things: a cached non-empty list fills the banner, and null or empty lists leave it untouched.